The template palette's two actions, pasting a template's key values and the one that reads the selected frame ranges, get their timeline from the project. They should act on the timeline model the user is currently editing in the docked timeline, so templates land where the user expects.

Both handlers in TemplatePalettePanel reach the timeline through controller.app.getDocController().getProject().getTimeLine(). One passes that model to TrackEditMenu.pasteKeyValues along with template.keyValues. The other stores it in a TimeLineModel local and asks its time controller for getRanges(), returning early when that is null. The doc controller also exposes the docked timeline through getDockHolder().getModel(). That is probably the model whose ranges and tracks the user actually sees and selects. The project-owned one may not be that same instance, so the paste and the range lookup could target or read the wrong state.

I will get the model from getDockHolder().getModel() at both call sites. Fixing only one would let the paste and the range logic disagree about which timeline they use. Everything after the lookup stays as it is, including the null-ranges early return and the surrounding try/catch that prints the stack trace. It is still worth checking whether the dock holder can return a null model before a timeline is docked. A test should confirm that a pasted template's key values end up in the dock holder's model, and that the ranges come from that model's time controller.